The contact settings dialog and the models behind it use names that do not match what they hold, and that makes the quick-action code easy to break. The dialog matches the contacts provider's LOOKUP_KEY against a value read through getDisplayName(). The "phone number" that gets saved and handed to the widget as PHONE_ID is really a phone data row id. The entry's "lookup URI" is really display text, and its "order" is really a phone type. The names should say what the values are. What users see, and what saved widgets store, must stay the same.

In the settings dialog, the phone rows come from a query on ContactsContract.Data with LOOKUP_KEY =? and MIMETYPE =?. The first selection argument comes from contact.getDisplayName(). ContactLoader and WidgetConfigurationActivity fill that field from column 2 of the contact projection. If that column were a display name, the query would never match, so I need to check that FormTypes.CONTACT_PROJECTION really puts the lookup key there. The other values are named just as badly. Each ContactEntry is built from the text, the row id, the type and the label, in that order, with the row id turned into a string and passed in as its "phone number". ContactRemoteViewsFactory already puts that value under the PHONE_ID extra. ContactEntry's lookupUri is only the text the adapter shows, and order is only the phone type.

I mean to rename the fields and leave the behaviour alone. In ContactData, displayName becomes lookupKey and phoneNumber becomes phoneId. In ContactEntry, lookupUri becomes text, phoneNumber becomes phoneId and order becomes phoneType. Every caller needs updating: the loader, the configuration activity, the remote views factory, the adapter and this dialog. I will not rename the stored "phone_number" key in toContentValues, because that name has to match the contacts_data column and existing widgets should keep working. The "-1" default also stays, and it still matches the value a text-only ContactEntry carries.

The selection logic must not change. When a row's phoneId equals the saved one, kind 1 picks item and any other kind picks item + 1, and if nothing matches the index stays 0. The comparison calls equals on the saved value, so a null phoneId read back from storage would still throw. A test should pin down the selected index for a matching row, both for kind 1 and for another kind. It should also check that a setting chosen in onContactSettingSelected ends up under "phone_number" in the content values.